The empty-detail test for accrual worksheet generation only covers vehicle and vessel tax ("ccs"). Nothing shows that a stamp-duty ("yhs") request for an org with no accrual rules is also rejected, with a message that names stamp duty. That behaviour should be pinned so it cannot slip unnoticed.

Right now the test builds a "ccs" request for 2026-01-01 to 2026-03-31 and checks two things. AccrualServiceHelper.generate throws KDBizException with "“车船税”计提明细为空，无法生成计提底稿。". Afterwards queryAccrual for org 100001 still returns null. The helper probably puts the tax's display name into that message, but only one tax type is exercised. If stamp duty follows a different calculation path, it could quietly produce an empty worksheet or use the wrong label, and nothing would catch it.

I'll extend the same test rather than add a new one, because the fixture setup is shared. I'll build a "yhs" request with the same dates, assert that generate throws, and assert the exact text "“印花税”计提明细为空，无法生成计提底稿。". The existing queryAccrual null check on the "ccs" dto stays last, so it still confirms no "ccs" accrual was persisted after both failures. I'm assuming the test org has no stamp-duty rules configured. I should check the fixture to confirm that. No production code needs to change if the helper already behaves this way.